The card-ceiling KeyPass waiting screen no longer builds against the current shared APIs. It still reaches its view model through the old feature-component lookup. It also uses outdated names for the shared screen scaffold, the back-button navigation item and the general error dialog's confirm callback. On top of that, the waiting activity calls the composable with callback names it does not declare. The screen should compile against the current dependency scope manager and UI components, with behaviour unchanged: back and every dialog confirm retry and dismiss, and the activity reports cancelled or OK as before.

Right now the composable's view model factory goes through `featureComponents().getComponent(CardCeilingUpdateDependencies::class.java).waitingViewModelProvider()`. The dependencies object is now resolved through `scopeManager.get(...)`, and the waiting view model sits under `cardCeilingWaitingScreen`, so I'm switching the lookup to that. The unchecked cast to `T` stays as it is, along with the comment warning that a type mismatch fails only at run time. The shared scaffold and dialog have also been renamed. `NavigationItem.BackButton` is used directly rather than through `.instance`. `onNavigationActionItem` becomes `onNavigationClick`, `screenContent` becomes `content`, and `MCCommonGeneralErrorDialog`'s `onCheckedButton` becomes `onConfirm`. These are mechanical renames. The lambdas keep their bodies, so each of them except `content` still calls `viewModel.retry()` and then `onDismiss()`.

The activity has the same kind of mismatch. It passes `onError` and `onSuccess`, but the composable's body only knows `onDismiss` and `onPending`. I'm renaming the arguments at the call site and keeping the mapping: dismissal sets `RESULT_CANCELED` and finishes, and the pending callback sets `RESULT_OK` and finishes. The caller still tells the two outcomes apart only by result code. `Rejected` still shows the dialog's default message, while `Failed`, `Expired` and `Approved` keep their specific strings.

One thing still needs a look. `onPending()` is invoked during composition, so it can fire again on every recomposition while the state is `Pending`. In the activity that means repeated `setResult` and `finish` calls. The new names also attach "OK" to a pending state, which reads oddly. For testing, I'd have a Compose test drive each `WaitingUiState` value and check that confirming every dialog, and pressing back, calls `retry` and `onDismiss`. An activity-level check should confirm that the result codes land on the right callbacks.